In the notification screen, the field that remembers which notification is being deleted is named `deletePosition`, yet it holds the notification's id, not a row index. A comment exists only to warn readers of this. The field should be named for what it holds, so it isn't confused with `pos`, which really is the row index.

When a swipe-menu item is clicked, the handler stores `list.get(position).getId()` in `deletePosition`, stores the row index in `pos`, and calls `deleteNotification` with the stored id. The retry dialog's click listener later calls `deleteNotification(deletePosition)` again. Because the name says "position", the code needs a comment to explain that it holds an id. It also sits right next to `pos`, which is the actual position that `deleteNotificationResponse` removes. That is an easy mix-up for anyone touching the delete flow.

I'll rename the field to `deleteNotificationId` at its declaration, at the swipe handler, and at the retry dialog. I'll cut the comment down to the part that still tells the reader something: that the id is kept for the retry. The comment on `pos` about list order stays as it is. Behaviour should be identical. This is a pure rename, so the main check is that no other reference to the old name remains anywhere in the file. After that, a swipe-delete and a retry should still send the same id as before.